The expert comment list fragment doesn't behave like a normal Android fragment. Its lifecycle hooks, context lookups and analytics calls go through single-letter methods with unclear names. That makes it hard to read, and the setup, list loading and page tracking probably don't run when the framework expects. It also requests experts with the account token, while the article list already identifies the user by username. I want this fragment, like its sibling list fragments, to use the standard fragment lifecycle and context methods, report page start and end to the analytics library, and load experts with the username.

Right now CommentExpertFragment overrides d(Bundle), s() and t(). It gets its context from k() and l(), and calls b_2.a and b_2.b with a page tag. Those names are unclear. Going by what the bodies do, d builds pageBean, comments and the InterviewAdapter and attaches it to listView. s and t bracket page tracking. So they are meant to be onActivityCreated, onResume and onPause. If the base class doesn't route those callbacks to the single-letter methods, the adapter is probably never set and page views are never recorded. I still need to check SsoBaseFragment to be sure the real callbacks reach the fragment once they are overridden directly.

The fix is to rename the overrides to onActivityCreated, onResume and onPause and keep the super calls. I'll use getContext() for ApiFactory.createApi and getActivity() for the Intent and the adapter. The analytics calls become AnalyticsAgent.onPageStart and onPageEnd with the same "cn.sylatec.happycase.fragment.FragmentCommentExpert" tag, so existing reports stay continuous. I could add forwarding shims in the base class so the single-letter names keep working. That would keep the unclear names alive and hide which callbacks actually fire, so I'm not doing it.

The expert request moves from getExpertList(pageIndex, token) to getExperts(pageIndex, username). This matches ArticleListFragment, which already calls getArticles(page, ssoAccount.getUsername()). I need to confirm the API interface declares getExperts with that signature and that the server accepts a username there. InterviewListFragment and CaseListFragment2 need the same lifecycle, context, analytics and endpoint changes, and ArticleListFragment needs the same lifecycle, context and analytics changes. ArticleListFragment also needs onCreateView, startActivity and onLoadMoreComplete. Anything else that still calls b_2 or the old list methods has to move too, or it won't compile.

One edge case is ordering. onActivityCreated assumes listView and refreshLayout were already set in onCreateView, and the refresh spinner is posted rather than set directly. Both stay as they are. A test should check that after the fragment resumes, the adapter is attached and the first page request carries the username. It should also check that onPageStart and onPageEnd fire once each, with the same tag, on resume and pause.